When I edit a schedule that has no attachments yet and add a file from the attachment screen, the file never appears in the form. Any changes I had already made, such as a new title or reminder choices, are also thrown away when I come back. Adding a file should show it in the attachment list, keep my other unsaved edits, and save both the file and the edits together.

In EditScheduleActivity, loadSchedule creates attachmentAdapter and sets it on horListView only when schedule.getFile_url() is non-empty. For a schedule with no files, the adapter stays null. The attachment result handler then appends the new annexes to attachments and calls attachmentAdapter.setAttachments, which throws. The surrounding catch prints the exception, so the user sees nothing. Even with files present, that handler then calls loadSchedule() again. That re-reads the intent's schedule and rebuilds every field, overwriting the title typed in this session and resetting the reminder options. So I will always build the adapter, before the non-empty check, and drop the loadSchedule() call from the result handler. Creating the adapter lazily inside the handler would also work, but it duplicates setup and leaves two places that own the adapter. I still need to check that AttachmentAdapter2 copes with a null file list, and whether fujianLayout and horListView become visible when the first file arrives, since they start out GONE.

A schedule without reminders can probably carry a null getCalendar_ring(), so the loop over it gets a null guard, and ScheduleDetailActivity needs the same guard. While there, its latitude and longitude checks should use "0".equals(...) so null coordinates don't throw. The test should open edit on a file-less schedule, change the title, and add one file. It should then assert that horListView's adapter holds one item, that the title is unchanged, and that saving stores both the title and the file.